Error logging across the app still goes through Logger2 from com.alsara.lib.behind.client.util, while the standard logger in that package is Logger. Callers should be moved to Logger so there is one logging entry point. This includes InputDispatcher's image-preview failure path and the other modules.

In InputDispatcher, the callback that calls dialog.showImage(path) catches any Exception and passes it to Logger2.logError. The same pattern of importing Logger2 and calling logError in a catch block appears in CacheManager, AesCipher, ListenerRegistry, the database helpers, layout classes and elsewhere. The need is to consolidate on Logger. I'm assuming Logger exposes a static logError that accepts both Exception and Error. RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError, so I still need to check that signature before relying on it.

I'll do a plain rename of the import and call site rather than add a wrapper or alias. That keeps each catch block's control flow unchanged: the path is still dropped silently after logging. Here I only swap the import and the call. Every remaining Logger2 reference across modules has to change in the same pass, including ones in files I haven't opened yet, or the build breaks if Logger2 goes away. A compile check is the main test. A test could also assert that an exception thrown inside the showImage try block is caught rather than propagated.